The test for empty fields and missing frames in VideoCoverModuleTest checks the message text only for the empty video path. For the missing image path and missing image name it checks just the numeric codes. A wrong or swapped message for codes 402 and 403 would still pass. Every one of these error answers should be checked for both its code and its message, and the test should stay easy to read.

Right now emptyFieldsAndMissingFramesAnswerWithTheirCodes calls the module once with an empty videoPath just to read "msg", then makes the same call again to read "code" as 401. For an empty imagePath it asserts only 402, and for a missing imageName only 403. If the messages "保存图片的地址不能为空" and "保存图片的名字不能为空" were swapped or reworded, nothing would notice. Adding a second assertEquals per case would double the calls and clutter the test. I'd rather add a small static helper, answer, that turns a result JSONObject into "code msg". Each case then becomes one assertion against a single string such as "402 保存图片的地址不能为空". That also drops the duplicate empty-videoPath call.

I'll keep the rest of the test as it is: the handleCover call that expects 401, and the 405 case for a missing frame. Those still check only codes, and widening them is a separate step. The exact message texts are pinned here, so the module's messages probably need a look to confirm they match. The test should lock in both the code and the wording for 401, 402 and 403.